Several Android classes use terse or meaningless local and parameter names. Examples are fdelete, delWhere, _ID, arg0, vi, gridViewTmp, adptr, c, i, j, l, f, frag and p, plus snake_case names like total_pages and path_text. This makes the adapters, listeners and media-store helper hard to read and review. I want these names replaced with descriptive, conventional Java camelCase names throughout, starting with FolderActivity and covering the related fragments and listeners. Behaviour must stay exactly the same. Only readability should improve, so later fixes in this code are easier to reason about.

In FolderActivity, removeMediaEntry takes a File called fdelete and builds a selection string called delWhere. It queries the external images content URI for rows whose DATA column matches the absolute path. On the first matching row, it reads the id into a local named _ID and deletes that row by appended URI. The adapter's getItem and getItemId take arg0, and getView works on a local called vi. None of these names say what the value is. _ID also looks like a constant and shadows the MediaStore column name in a reader's head.

The fix is pure renaming. The parameter becomes file, delWhere becomes selection (matching the selectionArgs it pairs with), and _ID becomes id. arg0 becomes position, as the AdapterView contract calls it, and vi becomes view. I rename rather than restructure, for example by switching getView to reuse convertView directly as BackgroundFragment already does. A rename is the change whose correctness is checkable by eye. Restructuring the view logic in the same pass would mix a behavioural risk into what should be a no-op.

The same treatment probably applies across the related classes. SuitFragment's total_pages and gridViewTmp become totalPages and rowView. BackgroundFragment's ImageAdapter gets context and position, plus inflater for vi. The click and long-click listeners get position and id instead of i, j and l. Constructor parameters like f, frag and p take the field names they assign. ShareActivity's path_text and StorageSuccessListener's string also change. Where a constructor parameter takes the same name as its field, the assignment must keep the this. prefix, or it silently becomes a self-assignment. Each rename has to cover every use within its scope. In getView, the assignment inside the null check and the later findViewById and return must all move to the new name together.

There is nothing functional to test. The query, the cursor handling and the delete-by-id path are unchanged. A build plus a quick check of the suit, background and folder grids should confirm this: the same images appear, clicks report the same paths, and long-press still opens the popup for the right position.